Fuel station and review data are stored in the booking model under unrelated fields. A station's name sits in the drop-off place, a rating in the vehicle type, a review in the extra info, a timestamp in the payment status. The code is hard to read and easy to break. Reviews and stations should be read and written through fields named for what they actually hold.

Right now the fuel station review adapter fills its views from BookingDetails getters that have nothing to do with reviews. tvName reads getDropoffPlace, tvReview reads getExtraInfo, tvTime formats getPaymentStatus, and the rating bar parses getVehicleType. The fragments that parse the JSON fill those same odd setters, mapping "rate" to vehicle type and "time_stamp" to payment status. The mapping only works because each writer and reader agrees on the hidden convention. I want BookingDetails to carry real fields for name, review, timestamp, rating, address and region, and every producer and consumer to switch together. That covers this adapter, RateAndReviewAdapter, FuelStationListResultAdapter, HomeFragment's marker handlers and parseStations, and both review fragments. Other users of the old setters still need a look.

Behaviour should stay the same. The timestamp is still multiplied by 1000 before formatDate. The rating is still parsed with Float.parseFloat, so a non-numeric "rate" still throws. The duplicated tvName assignment is harmless and stays. A test should check that a parsed review's rate, time_stamp and review values land in the rating, timestamp and review fields. It should also check that the rows render the same text as before.